The 4x3 weather schedule widget reads the current weather through accessors whose names don't match the data they return. It shows the condition text via getHumidity and picks the icon from getWind. That misleads anyone reading or changing the widget, so these calls should read as what they actually show.

Right now the widget sets condition_temperature from currentCondition.getHumidity() and falls back to the "unknown" string when that is empty. It then parses currentCondition.getWind() with Integer.parseInt to get an icon type, and any type above 32 becomes 1. WeatherCurrentCondition keeps its field names, probably because serialized objects depend on them, but its accessors now say what each field holds. getHumidity returns the condition text and getWind returns the icon code, so the replacements are getCondition and getIcon. Since the accessors return the same fields as before, the widget's behaviour stays the same.

I'm not renaming the fields themselves, because that would probably break Java-serialized data that is already stored. The other widgets, WeatherNumberClockWidget4x2 and ComplexViewWidget4x4, move to the new names in the same way. Edge cases stay as they are: an empty condition still shows "unknown", and a non-numeric icon code still throws. A test should check that the condition text and the icon type still come from the same stored values as before.